Two search-screen tests each read where the map3 map's camera points with the same four-line block: cast to the map fragment, request the map asynchronously, wait, then read the target. This duplication clutters the tests and means any fix has to be made twice. The tests should share one helper for this.

Right now PlaceSearchActivityTest and PlacesSearchScreensTest each check that "the map stays on it too" the same way. They look up map3 in the page fragment's child fragment manager, cast it to SupportMapFragment, and call getMapAsync with a callback that stores the camera target in a one-element LatLng array. Then they await until the array is filled and compare longitudes within 0.1. The differences are the page type, MapSearchFragment in one and PlaceSearchFragment2 in the other, and the place compared against, LOUVRE in one and SAINT_GERMAIN in the other. Both are plain androidx Fragments, so a helper can take any Fragment.

PlacesFixture already holds shared helpers such as await and deviceAt, so I'm putting a static cameraOf(Fragment) there. It returns the target LatLng and throws InterruptedException, the same way the inline code does. Both tests then assert on cameraOf(map).longitude, and their SupportMapFragment imports go away. The LatLng import probably stays, since other asserts in those tests still use LatLng constants. The assertions keep the same tolerance, so running both tests unchanged is the check.